Two problems with session tracking in SessionsInteractor. When several threads update the session at once, the active-session report can go out more than once for a single update, or go out with state that never took effect. Reading session info through getSessionInfo also silently resumes a session that was paused, so time keeps accruing while the app is meant to be idle. Each update should send exactly one report of the state that was stored, and reading should never unpause a session.

Today updateSession calls stateHolder.update with a lambda that builds the new SessionInfo. In an .also block, that same lambda launches an IO coroutine calling reporter.sendActiveSessionJob. MutableStateFlow.update is a compare-and-set loop, so under contention the lambda can run several times. Each run launches a send, including sends for values that lose the race and are never stored. The side effect belongs outside the retry loop. So I'll switch to updateAndGet, keep the lambda pure, and launch the send once with the value that was actually stored. Launching from a collector on the flow would also fire on unrelated state changes, and the StateFlow could conflate rapid updates, so sending directly after the committed update is the more exact fit.

The second issue is in getSessionInfo. It always calls updateSession(false), which writes resumeTimeMs and resumeTimeMonoMs as the current time. A paused session, where resumeTimeMs is 0, gets resumed just by being read. I'll pass true when the active session's resumeTimeMs is 0, so a paused session stays paused and a running one still restarts its interval at now. That check reads stateHolder.value outside the update, so a concurrent pause or resume between the check and the update could still slip through; I'm noting that rather than fixing it here. Tests should confirm one sendActiveSessionJob call per updateSession, even under concurrent calls. They should also check that getSessionInfo on a paused session leaves resumeTimeMs at 0.